On the last-month balance list, a failure or an empty result while loading more pages wipes out the list. The list disappears and the empty view appears, even though rows from earlier pages were already on screen. This happens when load-more fails, when the request errors, and when a later page comes back empty or unparsable. Only a failed or empty first page should switch to the empty view. On a later page the user should keep seeing the rows already loaded. The toasts and the page-number rollback should stay as they are. Several other paged list screens have the same problem.

In this activity, all three unhappy paths switch to the empty view no matter which page is loading. onLoadDataFail shows the toast and then shows emptyPart and hides rv. onFail always shows emptyPart and hides mLine and rv. The empty or unparsable branch of the success handler does the same, and its own comment admits this also happens after the first page. Every one of them already checks pageCurrent == 1 to choose between finishRefresh and finishLoadmore. So the fix is to move the visibility changes into the first-page branch, next to finishRefresh.

onLoadDataFail has a catch. It decrements pageCurrent when it is above 1, and it only touches the views later, after the early return on an empty error. By that point pageCurrent no longer tells me whether the failed request was for page 1: a failure on page 2 steps back to 1 and would look like a first page. So I record whether this is the first page before the decrement and test that saved value later. onFail and the empty-result branch set the visibility before any decrement, so they can use the existing check directly. I leave the empty-error early return, the toasts and the decrement order as they are. I also update the javadoc on onFail and the empty-result comment to describe the new first-page-only behaviour. The sibling list activities need the same treatment. Some of them compare against initPage instead of 1, so each needs its own check.

A test should cover four cases. A load-more failure through either callback keeps rv visible and emptyPart hidden, and still shows the toast and steps pageCurrent back. A first-page failure or empty first page still shows the empty view and hides mLine where it did before. An empty later page only finishes load-more. Page 2 failing in onLoadDataFail must not be mistaken for a first page.